Stopping or restarting a LAN device link, or a firmware upgrade, can go wrong. A link stopped right after it starts can crash a background thread. A quick second HF start can leave two senders, and a busy TCP port throws. A soft-AP link stopped early can still move the phone off its network or join the device. A second upgrade started during a first can be stopped by the first one finishing, and a bad address leaves progress at 0. Stop and restart should end each run cleanly, and a failed upgrade should show an error. Tests should cover each of these cases.

Today the EspTouch linkers start a result thread that calls fetchResults on the task field. stopLink may clear that field before the thread reads it, so a link stopped at once can throw in that thread. Nobody catches it there, so the error never reaches the caller. XlwUpgrade has a similar flaw. cancel sets m_runFlag to false, and the next start sets it back to true. A cancelled loop that is still running then sees true and keeps going. When it finally ends, it sets m_runFlag to false and so ends the new run. Any exception in the scheduled task is swallowed, so progress stays at 0. Also, SocketUdpSend passes strData.length() as the byte count, which is wrong for any text that is not plain ASCII.

The fixes in the other classes are small. Each EspTouch result thread holds its own start's task in a final local. XlwUpgrade gets a run id that cancel increments. A loop keeps running only while its id is still current, and only the current run clears m_runFlag. A failure of the current run sets progress to -1. UdpBroadcaster's stop flags become volatile, and the send loop sleeps outside the try. I prefer the run id to joining the old future in cancel, because cancel should not block on a socket read. The HF restart and the soft-AP early stop probably need similar care in HfLinker and the Realtek linker. I still need to check exactly how those linkers handle their sender thread, the TCP server and the site survey.

This test file has to prove these cases. Most of the failures happen in background threads, so an assertion on the caller's thread would not see them. I will add a small helper that swaps the default uncaught exception handler while the steps run, collects what is thrown, and restores the old handler in a finally block. Asserting that the list's string is "[]" prints the actual throwables if the test fails.

For EspTouch, I will start and then stop WIFI_LX and WIFI_LX_LIANG_MING back to back, 20 times each. Then I sleep a second so the result threads can finish, and expect nothing uncaught. For HF, I hold port 8209 on loopback with a ServerSocket and start WIFI_HF twice in a row. I count the live threads that are HfLinker.UdpSender instances and expect exactly one. Then I stop the link and expect nothing uncaught from the server that could not bind. The thread count right after the second start is a snapshot, so the old sender has to be gone by the time the start call returns. I need to check that HfLinker ensures this.

For the soft-AP case, I start WIFI_REAlTEK_8711 and stop it after 300 ms, before the site survey finishes. I wait on a Told for up to 8000 ms so the main looper keeps running, as it does during a real link. Then I check that the WifiManager's SSID, with quotes removed, is still the home network and that the device has not logged "joined via realtek". After that, a normal link must still succeed, which shows the stop left nothing behind.

For the upgrade, I wait until progress reaches 2, which means the first request was acknowledged. I start the upgrade again and expect progress to settle back at 2 from the new request, then reach 100. The old run must not end the new one. Finally, an upgrade with an empty URL should make progress negative within 5 s, which checks the new error path and not just a timeout.